Suspend endpoints on our API service that return Kotlin's Result sometimes give callers a wrongly shaped value. This happens when the call finishes before the coroutine suspends. Callers should always receive a proper Result, whichever path completes the call, and this should hold after the base URL is swapped.

Right now the service is built directly with retrofit.create(ApiService::class.java), both at initialization and in the observable delegate that rebuilds it whenever the Retrofit instance changes. On the fast path, where the call completes before the coroutine suspends, Retrofit hands back the boxed Result. But compiled Kotlin callers of a Result-returning suspend function unbox only a resumed value and expect the already-unboxed value when there is no suspension. So the caller ends up with a Result wrapped in another Result.

I'll route service creation through a factory helper that wraps the Retrofit proxy in a dynamic proxy. The helper unboxes any returned Result via the inline class's unbox method and rethrows the InvocationTargetException's target so errors surface unchanged. Patching this at each call site would be fragile, and the call adapter itself can't see the return path. Both creation points must use the helper, or a base-URL swap silently brings the bug back. A test should make a call that completes without suspending and assert that the value is a single Result. It should also check that exceptions propagate unwrapped, and that both behaviours still hold after the retrofit instance is replaced.